Deleting a user group should also take away the roles and ACL entries of every group beneath it, since those sub-groups disappear too. Today only single deletion covers descendants, and even there it is unreliable. Batch deletion by IDs and deletion by parent ID leave orphaned role assignments for sub-groups, and by-parent deletion probably misses anything below the direct children. A stale role attached to a group ID that no longer exists is confusing at best. Every deletion path should clean up the whole subtree. Deleting a group that does not exist should do nothing rather than fail.

In `deleteGroup`, the current code fetches the group and calls `userGroupDao.deleteGroup` right away. Only after that does it call `getSubGroups(userGroupId, true)` to build the list it hands to the `SubjectDeletionHandler`s. If the row, or its descendants, are already gone by then, that lookup can come back short, so the handlers may never hear about the sub-groups. A missing group is also passed straight to the DAO. I will return early when `getGroupById` yields null, collect the subtree, and only then delete.

`deleteGroupByIds` deletes first and then notifies the handlers with the raw `userGroupIds` string array. The handlers never see the descendants at all. I will build the `UserGroup` list before deleting: each requested id plus `getSubGroups(id, true)`. The handlers get that array instead, the same form the single-delete path uses. `deleteGroupByParentId` currently asks for `getSubGroups(parentId, false)`, which probably means direct children only, so grandchildren keep their roles. Switching it to `true` covers the whole subtree.

One edge case: a batch that names both a group and one of its descendants puts that descendant into the list twice. I assume the handlers tolerate repeated deletes, but that still needs a look. Separately, the iBATIS batch that removes users from a group throws away the result of `executeBatch` and returns a stale `count`. I will assign the result so callers get the real number.

The tests need to check several things. The existing single-delete test should also assign a role to the lowest group and assert it is cleared. A new test should build a three-level chain deleted through `deleteGroupByIds` and a parent→child→grandchild chain deleted through `deleteGroupByParentId`. For every vanished descendant that was given the role, it should assert that the group is gone and `getRolesByUserGroup` returns nothing.